When two sync results arrive close together, the user can lose the first message. The alert dialog or toast shows the newer text twice, or shows it in place of the earlier one, because both reads happen after the second result has landed. Each result should be shown with its own message, in the order it was received.

Today notifyUser writes respMsg into the shared field msg and posts a shared runnable, mDialogRunnable when the activity is in the foreground and mRunnable when only the app is. Those runnables probably read msg when they run on the main looper. If a second result arrives before the first post runs, msg is already overwritten, so the first message never appears. The existing comment says this outright.

I make respMsg final and post a fresh anonymous Runnable each time. For the dialog it calls showAlertDialog(respMsg), and for the toast it calls Toast.makeText on mActivity's application context. Each post then captures its own message. I considered a queue or a lock around msg, but that is heavier than letting each closure carry its value. I keep the msg assignment for now, since other code may still read it, which I need to check, along with whether mDialogRunnable and mRunnable become unused. A test should deliver two results back to back before the looper runs and check that both distinct messages are shown, in order.